The app's screens and dialogs use inconsistent names for their entry points. The call that shows a message dialog and waits for the user is being brought in line with the other blocking screens such as WaonScreen. Meanwhile, the banners now use "show" for a different kind of action. This file's error paths still use the old dialog call. They need to follow the new naming so the project builds and behaves the same.

Both methods in SecureFileStore catch BadPaddingException and IllegalBlockSizeException. In each case they create a type-16 MessageDialog with a labeled message (MSG_KMMZ3K in the first method, MSG_KMMZ3J in the second), call show() on it, then call App.exitApp() and return null. The generic failure branch goes through InputValidator.showErrorAndExit and doesn't touch the dialog directly. The only reason this file needs to change is that MessageDialog's blocking entry point is now execute(). TransactionManager, App and other callers are being moved over in the same pass.

I could leave a show() alias on MessageDialog, but then a dialog's show() would mean "block and wait", while HeaderBanner and SplashBanner now use show() for display-only work. That's the ambiguity the renaming is meant to remove, so I'm updating the call sites instead. Nothing else here changes: same dialog type, same label keys, and exitApp still runs only after the dialog returns. Whether execute() still blocks until the user dismisses the dialog needs checking in MessageDialog itself. A test should feed undecryptable data to each method and check that the correct message appears before the app exits and that null comes back.